The Binder proxy code for fetching a bitmap is hard to read. In fetchBitmap, one variable named `m` holds the outgoing request parcel and is then reused for the reply, and meaningless names recur in related stubs and loaders. Readable names are wanted so the parcel lifecycle and recycling are clear to maintainers, with no change in behaviour.

Right now fetchBitmap takes a parcel from `m()`, writes the Uri into it with `q0_2.c`, and then assigns the result of `r(1, m)` back to the same local. The Bitmap is read from that variable with `q0_2.a` and `Bitmap.CREATOR`, and the same variable is recycled. So the one name means the request before the transact call and the reply after it. A reader can easily think the request parcel is the one being recycled, or that a parcel is recycled twice. I'll give each parcel its own local, `data` and `reply`. That matches the `code`/`data`/`reply`/`flags` naming I'm using in the progress stub's `m` override.

The order stays the same: read the bitmap, then recycle the reply, as the existing comment says. I'm also dropping the redundant `final` modifier, as I am in the loader and callback adapter classes. That should not change behaviour, but I still need to check whether the proxy class is final, because dropping `final` on a non-final class does matter. Whether the request parcel gets recycled inside `r` also needs a look. A test should check that the Uri is sent with transaction code 1 and that the returned bitmap is the one read from the reply.